The service list fragment's generated component calls parent accessors (`cacheStore()`, `eventTracker()`, `httpService()`) that no longer match its parent component. The fragment graph needs to resolve its cache store, analytics event tracker and HTTP service from the parent's current accessors so it builds and injects the right instances.

Right now the component's providers ask `parentComponent` for `cacheStore()` and `httpService()`. `createServicesAnalyticsMiddleware` casts the result of `eventTracker()`. The parent probably now offers `getCacheStore()`, `getAnalyticsTracker()` and `getLocationClient()` instead, the names the next-order component now uses. So I point the `CacheStore` provider at `getCacheStore()` and the `HttpService` provider at `getLocationClient()`. Why an HTTP service comes from an accessor with that name is unclear, and I should check it against the parent.

The parent probably no longer hands out a ready `EventTracker`. So I build one around `getAnalyticsTracker()` and keep `checkNotNullFromComponent`, so a null tracker still fails fast. I need to check that `EventTracker`'s constructor takes that tracker type. The sibling next-order components get similar accessor fixes in other files.

A test should build the fragment graph against a fake parent. It should check that each provider returns the parent's instance and that the middleware's tracker wraps the parent's analytics tracker.